When a ritual is started from a reminder, the state that drives the ritual flow has no record of which alarm sound belongs to that ritual. Screens further along the flow therefore cannot play or refer to the ritual's chosen alarm. The state should carry the ritual's alarm sound file when it is launched from a reminder, and carry nothing otherwise.

LorviTroState is the Serializable state object built through its nested Builder. The Builder has public fields such as currentHabitId, shouldNavigateToHome, lorviTroStartMode and resumeFromStorage, plus chained setters like setCurrentHabitId. The constructor copies these fields over, mostly through setters. Nothing in it holds an alarm sound, so the information is lost by the time the state is built. I'll add a String alarmFileName field on both the state and the Builder, with a chained setAlarmFileName on the Builder that matches setCurrentHabitId. The state gets a getter only. The sound is fixed when the ritual starts and shouldn't change mid-flow, so the constructor assigns the field directly instead of going through a public setter.

Null is the normal value for states that didn't come from a reminder, and the getter's doc should say so. Because the class is Serializable, a plain String field survives save and restore with no extra work. Whatever code builds the state from a reminder probably still needs to call the new setter, and that needs a look. A test should check two things: a state built with the setter returns that file name, and a state built without it returns null.